In DrawPlate, the two edge-handling methods, clampToEdge and shouldDrawAtEdge, cast the result of event.getX() and event.getY() to float when it is already a float. The redundant casts add noise and trigger lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

Both clampToEdge and shouldDrawAtEdge start by reading the touch coordinates into touchX and touchY with an explicit (float) cast on MotionEvent.getX() and getY(). Those methods already return float, so the cast does nothing except clutter the lines and draw IDE warnings about unnecessary casts. I drop the casts and keep the locals typed as float. The values are the same, so the comparisons against getWidth(), getHeight() and the cw/ch maxima behave exactly as before.

I could also fold the two repeated reads into one shared helper, but that would change structure for no gain. A plain removal keeps the cleanup trivially reviewable. Nothing else in the file needs to change for this. A test of the edge logic, if one exists, should still pass unchanged, which is all it needs to show.